The friends contacts list no longer matches the shared list-page base class or the paged-list helper it plugs into. It still refers to the old context field and implements the old callback names, so it no longer compiles or hooks into the refresh flow. The fans and follow lists have the same problem. The friends list should work with the current base view and helper contract without any change in behaviour. That means the friend-specific empty message outside chat mode, the keyword search in chat mode, one adapter per mode, and tap navigation that differs inside the live screen.

Today FriendsContactsView reads an inherited field called context everywhere it needs one. It uses it to build the LinearLayoutManager, to make ChatContactsAdapter and ContactsAdapter, to read the no_friend_tip string, and in onItemClick to decide between RechargeNavigator.openUserCard and openUserHome. Its anonymous CommonRefreshView.DataHelper2 overrides onRefreshStart, onPageLoaded, onItemsChanged, onRefreshEnd, loadPage and parseResponse. The base views now expose the context as mContext. GiftReceiverView already implements loadData against the same DataHelper2, which suggests the helper's contract uses loadData and processData plus success and failure callbacks for refresh and load-more. Every override here with the old names is therefore out of step.

The fix I want is to line this view up with the base API rather than paper over it. I could add a local context field or a getter in the subclass so the old spelling still resolves. That would leave two names for one thing, and the sibling views FansContactsView and FollowContactsView are moving to mContext anyway. I will use mContext directly in every spot. For the helper, the four lifecycle overrides map across by position. onRefreshStart becomes onRefreshFailure, onPageLoaded becomes onRefreshSuccess, onItemsChanged becomes onLoadMoreSuccess, and onRefreshEnd becomes onLoadMoreFailure. loadPage becomes loadData and parseResponse becomes processData. The bodies of loadData and processData stay as they are.

The only lifecycle callback with real work is the empty-text override. When loadItemCount is zero or less and chatMode is false, it swaps the tv_empty text in the empty layout for no_friend_tip. I move that into onRefreshSuccess. The meaning changes slightly. Before, it hung off a generic page-loaded hook. Now it runs only after a successful refresh. A load-more that returns nothing does not touch the text, and that is probably fine, since the list is not empty at that point. A refresh that fails while the list is empty goes through onRefreshFailure, which stays empty. What text shows in that case depends on how CommonRefreshView handles failures, and that still needs a look. Chat mode keeps the layout's own text in every case.

The adapter caching in getAdapter relies on chatMode. The chat adapter is built once per instance with the load listener and chatCallback, and the friend adapter is built once with the load listener. Only the constructor argument changes. In loadData, only chat mode passes keyword to CommonHttpUtil.getChatContacts. The comment in onClick explains that clearing searchEdit resets the keyword before the reload reads it. That comment names loadPage, so I update it to say loadData to keep it accurate.

Other things must move together. FansContactsView and FollowContactsView need the same renames and the same context-to-mContext switch, including their comments that list which callbacks do work. GiftReceiverView needs its LiveActivity check and adapter construction switched to mContext, and its header comment updated. Any other subclass of BaseListPageView or BaseView, or any other DataHelper2 implementation, will break the same way, so I should search the project for the old names.

A test should pin down behaviour, not names. Outside chat mode, a refresh that yields zero items should show no_friend_tip. In chat mode, the default empty text should stay. Repeated getAdapter calls should return the same instance for a given mode. onItemClick inside a LiveActivity should open the user card with the anchor uid, and anywhere else it should open the user home. Beyond that, a clean build of all the contact views is the first check.